When a recorded sound effect is saved from the record-effect screen, the copy of the raw file into the effects folder can fail without anyone noticing. The screen still reports success and closes, leaving the user with a missing or broken effect. A failed save should tell the user it failed ("保存失败") and keep the screen open. The copy also should not leave files open when it goes wrong.

Today, when saving, the save branch renames the wav into the record-effect wave directory, then calls copyFile to copy the raw file into the effects raw directory. It then sets RESULT_OK and finishes. copyFile already returns false on any exception, but the caller ignores that value. So a failed copy still looks like success to the calling screen. Inside copyFile, the two streams are closed only on the success path. If the read or write throws, both the FileInputStream and the FileOutputStream stay open.

I'll check the return value at the call site. On false I show the "保存失败" toast and return before setResult and finish, so the user stays on the screen. I'm not adding a new error path, since copyFile already reports failure. I'll move the streams into try-with-resources so they close on both paths. The wav rename has already happened by the time the copy runs, and renameTo's result is still unchecked; that probably needs a look. VoiceSoundEffectActivity's copyFile callers get the same treatment. A test should pin down two cases: a missing source raw file gives the failure toast and the activity does not finish, and a good copy still returns RESULT_OK.